Each time the update screen comes back to the foreground, it registers a fresh receiver for the "com.example.updatepro" progress broadcast and never unregisters any of them. Receivers pile up and leak past the activity's life. Progress updates should be received once per screen, and listening should stop when the screen is destroyed.

Right now onResume in UpdataActivity builds a new IntentFilter and a new local MyupdataBroadCaseReceiver on every resume, then registers it. Nothing keeps a reference to it, so it can never be unregistered. Each pause and resume adds another receiver. Every progress broadcast then reaches all of them, and they probably outlive the activity as a leaked registration.

I'll keep the receiver in a field and register it only when that field is null, so registration happens once. In onDestroy I'll unregister it when it exists, before calling super. I'm deliberately not pairing this with onPause. The download progress should still be handled while the screen is briefly covered, so destroy is the natural end of its life. The null check also covers the case where the activity is destroyed before it ever resumed. A test should resume the activity repeatedly and check that one broadcast is handled once, and that nothing stays registered after the activity is destroyed.